The show-password handler in ModifyPasswordActivity is harder to read than it needs to be. The toggle callback names its flag `b`, which says nothing about what it means. Each branch also copies the field text into a local string only to read its length back. I'd like a tidy-up so the intent is obvious at a glance. Toggling visibility and keeping the cursor at the end must behave exactly as they do now. This is part of a wider cleanup across several activities.

Right now `onCheckedChanged` takes `(CompoundButton, boolean b)` and switches on the button id. For `cb_show_password1` it sets the transformation method on `et_oldPassword`. For `cb_show_password2` it does the same on both `et_newPassword` and `et_againPassword`. In each case `b` picks `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. Because changing the transformation method resets the cursor, each field then has `getText().toString()` copied into a local string, and `setSelection` is called with that string's length. The behaviour is fine. The cost is in reading it: `b` is opaque, and the throwaway locals add noise.

I'll rename the parameter to `isChecked`, which matches what the flag means. I'll also pass the EditText's own `length()` straight to `setSelection` and drop the intermediate strings. `TextView.length()` returns the length of the current text, so the cursor still lands at the end, and I skip building a String on every toggle. I'm keeping the switch structure, the default branch, the existing comments and the pairing of the new and again fields under the second checkbox. Folding the repeated ternary into a helper is possible, but three call sites don't justify it in a rename-level cleanup.

Behaviour doesn't change, so no other callers need work. If this gets a test, it should check that checking each box makes its fields plain text and unchecking masks them again. It should also check that after either toggle the selection sits at the end of the existing text, including when the field is empty, where the position is 0.